When I scroll to load more VODs on the "show all" screen, the app can crash or act up: the loading indicator, the error message and the list refresh are sometimes touched off the main thread. Loading more items should update the screen reliably, with no threading errors.

The pagination callback passed to VodHandler.getVods calls toggleLoading, CommonUtils.informUser, appends to category.getVods() and calls showAllVideosAdapter.notifyDataSetChanged straight from onFailure and onSuccess. Since the fetch goes through a BatchHandler, those callbacks probably run on a background thread. Touching views or notifying a RecyclerView adapter from there can throw or leave the list and adapter out of step. I will wrap both callback bodies in runOnUiThread so the UI work happens on the main thread.

I also move the addAll into the same runnable as notifyDataSetChanged. Otherwise the adapter's backing list changes on a worker thread while the UI may be reading it. The note about the next offset being the new list size still holds, because the offset is read from category.getVods().size() when the request is built. Other callbacks in this class that touch the UI, and other screens using VodHandler, still need a look for the same problem. A test should load more items, check that the list grows with no exception, and check that a failure hides the loader and informs the user.